Item click listeners in the app extend a library base class by the unclear name `com.werb.library.a.a_2` and override an unclear method `a`. They should use the library's readable click-listener API, so that listener code says what it does and stays consistent across screens.

Today LessonClickListener subclasses `com.werb.library.a.a_2` and overrides `a(view, position)`, posting a SelectLessonEvent for `list.lessons[position]` cast to Lesson. The same opaque base and method appear in many other listeners. I want all of them on `com.werb.library.action.MoreClickListener`, with the callback named `onItemClick`. Hand-writing a new adapter over the old type would only add a layer. A single readable name lets adapters and listeners line up, so every subclass in the app has to move together; a mismatch would fail to compile.

The body stays as it is. It still relies on the adapter holding the lessons in the same order as `list.lessons`, and it still casts to Lesson. Other listeners still cast `view.tag` and can still throw. A test should confirm that clicking a lesson row still posts the event for the lesson at that position.